On the video work user info screen, the three image grids (report images and the two picture sets taken from videoChat) can show duplicated images when the view is set up again, for example after returning to the fragment. Each grid should show exactly the images parsed from the current comma-separated data, with no leftovers from earlier setups.

In initView, each grid splits a comma-separated string into an array, wraps it with Arrays.asList into setImagePaths, setImagePaths1 or setImagePaths2, and then appends those entries to the mutable lists imagePaths, imagePaths1 and imagePaths2. Those mutable lists are probably fields that outlive the view, so when the view is rebuilt the new entries are added after the old ones and each grid shows every image twice or more. The grids are built from these lists (a new GridAdapter wraps imagePaths and imagePaths2 directly), so the duplicates reach the screen.

The fix is to clear each mutable list just before addAll. Setting the field to a new list would also work, but clearing keeps the same object that the rest of the fragment may still point to, such as the adapter or code that adds or removes images. The comment says the adapter field is reused across grids. That is unchanged here and still needs a separate look. A test should run initView twice and check that each list's size equals the number of parsed entries.